The level data fields `x`, `y` and `depth` read like a position and a depth. In fact they hold the run speed, the player's vertical launch speed and the background scroll speed. That misleads anyone reading the player, pickup or scrolling code. The fields should be named for what they mean, with no change in behaviour.

In Player2, starting the run sets `GameplayScreen.scrollSpeed` from `levelData.x`, and respawning sets `verticalSpeed` from `levelData.y`. Neither value is a coordinate. `x` is the horizontal run speed, and `y` is the vertical speed that Player2 is also built with. The names come from the TileLayer fields. Comments in GameplayScreen and BackgroundFactory keep calling them offsets and depth, which makes it worse. A cleaner rename than re-purposing `x`/`y` is to give TileLayer `runSpeed`, `verticalSpeed` and `backgroundSpeed`, since `depth` is really what `background.scroll` receives.

Every reader of these fields has to move together, or the build breaks. That covers Player2's two uses, Pickup's checkpoint reset, GameplayScreen's constructor call, the compact-layout halving, the background scroll and the next-level step, the BackgroundFactory assignments and comments, and the LevelRunTest assertions. Values and arithmetic stay exactly as they are. That includes the per-frame addition in STATE_NEXT_LEVEL and the truncation to 0 for small tiles. The existing test should still show that scrollSpeed equals `runSpeed` after the run starts and exceeds it after the speed-up brick.